The scan screen's view-binding class does not line up with the binding library it claims to use. It implements `Unbinder` but overrides a method named `a()`. It imports its helpers from a package `f.b` whose purpose is unclear, and it calls them through one-letter names. Nobody can tell what the code does by reading it, and it probably does not build against the real library. The class, and the other binding classes written the same way, should use the library's own helpers and method names. The binding behaviour must stay exactly as it is.

Right now `QRCodeScanActivity_ViewBinding` looks up `surfaceView`, `flScan` and `scanLine` through `Utils.c(...)`, then casts them through `Utils.b(...)` with the view class. It looks up `iv_close` for a click handler only. That handler is an anonymous `DebouncingOnClickListener` overriding `a(View)`, which calls `onIvCloseClicked()`. Teardown lives in an override called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null. The `Unbinder` import comes from butterknife, but the helpers come from the unclear `f.b` package. So the `@Override` on `a()` and the one on the listener probably do not match the library's `unbind()` and `doClick(View)`.

I will switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the calls to match. `c` becomes `findRequiredView` and `b` becomes `castView`. The listener override becomes `doClick` and the teardown becomes `unbind`. I keep the arguments, resource IDs and description strings exactly as they are, because the library puts those strings into its error messages. Keeping a local wrapper package with readable names would be a second copy of the library to maintain, so I am not doing that.

`RegisterActivity`, `LoginActivity` and `TipInfoDialogFragment` need the same treatment. Two of those use the alternate `f.b.b_2`/`f.b.c_2` names. The remaining binding classes should get a search for any leftover `f.b` imports. A test should bind against a layout holding these IDs and check that the three fields are set. It should check that a click on `iv_close` runs `onIvCloseClicked`, and that a second `unbind()` throws `IllegalStateException` with the same message.